The UI tests each carry their own copy of a "wait until an internal frame with this title appears on the desktop" loop, and the copies have already drifted: one matches the title exactly and polls for less time, the other matches by prefix. I want one shared way to wait for a frame, so every test behaves the same and the logic is kept in one place.

ExtensionJobsTest has a private waitForFrame that polls the desktop's getAllFrames on the EDT through Session.edt, up to 200 times with a 50 ms sleep, and returns the first frame whose title starts with the given text. NavigatorJobsTest has frameTitled, which does the same with 100 tries and an exact equals match. Both reach into session.program, so the shared helper belongs in Session as an instance method that uses its own program. I'll keep the longer 200-try limit and prefix matching, because the comparison report's title has a variable suffix after "Schema Comparison (". Both classes then call session.waitForFrame, and the private copies go away. The helper returns null when nothing appears, so callers still assert non-null or fail when they dereference the result.

Switching the navigator lookups from exact to prefix match is the edge case. "Create View" is fine. "emp" would also match any other frame whose title starts with "emp". The first DDL frame is disposed before dropDDL runs, so the second lookup should find the new frame, but that is worth a check. The static node(TreePath) helper and its DatabaseObjectTreeNode import look unused, so I'm removing them; I still need to confirm nothing else calls node. The existing tests that open these frames already exercise the shared helper.